When the single-frame editor is destroyed, it tries to detach its Firebase frame-list listener by rebuilding the query from scratch. If the frame list was never loaded, the listener is null and detaching can crash the app on exit. Even when the list was loaded, teardown relies on a rebuilt query matching the original one. The screen should always close cleanly, and a listener that was attached should be reliably detached.

Right now `loadFrameList` chains `FirebaseDatabase.getInstance().getReference().child(FrameRepository.framesPath).orderByKey()` straight into `addValueEventListener` and keeps only the returned `frameListListener`. In `onDestroy` the same chain is built again and `removeEventListener(frameListListener)` is called on that new query. This has two problems. If `onDestroy` runs before `loadFrameList` has ever run (probably possible if the activity finishes early or setup fails), `frameListListener` is null and Firebase rejects a null listener, so teardown can throw. The second problem is subtler. Removal depends on the rebuilt query matching the one the listener was registered on. It happens to match today because the path is a constant, but nothing ties the two together.

I'll keep the query I attach to in a `frameQuery` field and call `addValueEventListener` on it. In `onDestroy` I'll remove the listener from that same object, guarded by `frameQuery != null`. Both are assigned together in `loadFrameList`, so a non-null query means a listener was registered. I prefer this to only null-checking `frameListListener` because it also removes the duplicated path and ordering. The sibling edit and select-frame activities use the same rebuild-to-remove pattern, so I'll apply the same fix there. In SelectFrameActivity that matters more, because the path is recomputed from `category` at teardown. A test should cover two cases. Destroying the activity before frames load must not throw. After frames load, destroying it must stop any further `onDataChange` deliveries.